The charging-station operations read their inputs from a filter holder whose field names say nothing about what is stored in them. The station id goes into a field called timestamp. The remaining range goes into maxItems and the max range into offset. The reachability algorithm ordinal goes into limit, and the I8 flag into valid. Comments are needed just to explain the mapping, and the code is easy to misread or break. The fields should be named for what they actually hold, so the code reads plainly. Behaviour must not change.

Today the single-station operation pulls a station id out of filterData.timestamp and passes it to GetChargingstationRequest. It uses filterData.limit as the ReachabilityCalculation ordinal. It hands filterData.maxItems, filterData.offset and filterData.valid to DatabaseHelper.saveChargingStation as the remaining range, the max range and the I8 flag. The abstract base class fills these fields from the STATION_ID, RANGE_REMAINING_ELECTRIC, MAX_RANGE_ELECTRIC, CALC_KIND and I8 extras, and it carries a comment that spells out this positional mapping. The names look like generic pagination fields, so every reader has to consult that comment. The class comment even claims the station is loaded "by timestamp", which is wrong.

I want to rename the fields of ChargingFilterData to stationId, rangeRemainingElectric, maxRangeElectric, calcKind and i8. Then I'll update the base class and this operation to use them. The alternative would be to keep the names and add more comments, but that only keeps the confusion alive. Renaming keeps every type as it is: long for the id, int for the two ranges and the ordinal, boolean for I8. The extras are still read with the same getters, so getLong stays paired with putLong for the id, and a missing I8 extra still comes back false. The saveChargingStation argument order must stay exactly as it is; only the names feeding it change. The missing-station warning should log stationId.

Related operations follow the same pattern. The dynamic operation's filter uses count for the ordinal and name for the id list, and the local-search payload uses rating, type, name and id. Those get matching renames in the same pass, and any other users of these holders still need a look. A test should pin down that each extra arrives in the matching renamed field. It should also check that the request and the save call receive the same values they did before.